The payment screen for online policies still calls a toast helper and a pay-result accessor that no longer match what the rest of the app uses. It needs to build and behave like the other payment and coupon screens, so users still see failure messages.

Right now this activity shows request failures through ToastUtils.show. Its H5 pay thread reads the result of payTask.h5Pay(orderInfo, true) through an accessor called b(), which is an unclear name. The other screens are being moved onto one helper, ToastUtils.showToast, replacing both ToastUtil.show/showToast and ToastUtils.show. OnLinePayActivity is also moving from EventNotifier to EventBus. This file has to follow that lead, or it is the odd one out and probably stops compiling once the old method goes away. I am renaming the calls rather than keeping a show alias, because the other callers are dropping show as well.

For the pay result, I read the same value through getResultCode() instead of b(). The returned string is still treated as tradeUrl. An empty value still ends the thread with no query and no message. A non-empty value is still stored in payResult. I should check that getResultCode returns the same field b() did, and search for any remaining callers of the old helper names. A test should pin down two things: onBackFailure shows the server message, and an empty H5 result produces no query and no toast.